The progress-dialog helpers have muddled names. The activity-level loading helper is called showLoading, while a static dialog helper is named as though it shows a dialog but hands the dialog back to the caller. Readers cannot tell which call does what. Clear, consistent names are wanted, with no change in behaviour.

In the image preview screen, the save and share menu actions first call dismissProgress(). That closes any dialog left from an earlier tap before the single reference is replaced. Each action then stores the result of DialogHelper.showProgressDialog(this) in progressDialog and sets pendingAction to exactly "Save" or "Share". Elsewhere, the stationery activities call a base helper named showLoading. I am making the naming consistent. The activity-level helper becomes showProgressDialog. The static helper gets a name that says it builds and returns a dialog, so the two no longer read alike. I could keep the static name and only rename showLoading, but then two methods would share a "show" name while working differently, which is the confusion I want to remove.

The rename must not change behaviour. The dismiss-then-replace order and the exact pendingAction strings stay as they are. Every other caller of the static helper and of showLoading still needs a look so nothing is left on the old name. Whether the renamed static helper still shows the dialog as well as returning it also needs checking. A test should confirm that tapping save or share twice leaves only one dialog. It should also confirm that the dialog is visible while the image loads and that pendingAction still matches what the permission result compares against.